Checking whether a CLU address is in the project range and not reserved is done through several overlapping helper classes. The methods have different names, and "reserved" may mean different things from one action to the next. The same address could be accepted when assigning an inactive CLU but rejected when changing an IP. I want every assignment path to use one shared, consistent check. Reserved should mean the network or broadcast address of the interface in use.

In AssignInactiveCluAction, the selected CLU's stored address is checked with IpRangeUtils.isInRange against the project range start and end, plus !IpRangeUtils.isReserved. Only then is a SetCluIpCommand sent. Other paths do the same job with IpRangeUtils, or with NetworkUtils.isInRange, NetworkUtils.isReserved or isReservedAddress, and the validators use IpValidator or IpAddressUtils.isValidIpAddress. Range and reserved logic is therefore spread across classes that may not agree. I'm standardising on NetworkUtils. Range checks go through isIpInRange. Reserved becomes isNetworkOrBroadcast(ip, NetworkUtils.getCurrentInterface()), which ties the rule to the real subnet rather than whatever isReserved decided on its own.

The same swap is needed in ChangeIpAddressAction, ChangeIpAction, CluHelper, IpAssignmentTask, both IpAddressValidator classes and NetworkSettingsPage, so that no caller is left on the old helpers. I still need to check whether IpRangeUtils has other users before dropping it. The open edge case is getCurrentInterface returning null, for example with no usable interface. I need to confirm what isNetworkOrBroadcast does then. Tests should cover:
- an in-range ordinary address sends the command;
- the subnet's network and broadcast addresses are refused;
- an out-of-range address is refused;
- the behaviour with no current interface.